When SpotPhotoListView receives a new photo list through SetData more than once, the pages from earlier calls stay and new ones are added after them. Also, once a short list has lowered the page count, a later longer list never gets back up to six. Each call should show exactly the current list's photos, up to six.

Right now SetData lowers `count` to `list.size()` when the list has fewer than 6 items, but it never raises it again. After a two-photo list, a later ten-photo list still gives only two pages and two grid cells through `gridAdapter.setCount(count)`. The loop also builds one ImageView per index and appends it to `views` without clearing it. So a second call stacks new pages on top of the old ones, and the pager and grid stop matching.

I'll set `count` to 6 in the else branch, so it becomes min(6, list.size()) on every call, and clear `views` before the loop. This is simpler than trying to reuse or diff the existing ImageViews. An empty list gives `count` 0 and an empty `views`. I'm assuming whatever adapter reads `views` gets notified later in the method; that still needs a look. I'll update the field's doc comment to match. A test should call SetData with a short list and then a long one, and check that `views` holds six pages and the grid count is six.